Several screens decide how to react to pause, resume and back-button events by comparing the game layer's status against bare integers: 3 for drawing, 4 for paused, 7 for preparing. This is hard to read and easy to get wrong, and the meaning of each number lives only in the game layer. Every such check should refer to the game layer's named states, so readers see what each condition means. Behaviour must stay exactly the same.

In CPopularizeGroup the MSG_GAME_PREBACK handler pauses and leaves the stage when gameLayer.getStatus() is 3. The resume-style paths switch to STAGE_SONG_PAUSE when the status is 4 and view 606 is not present. The pause path stops sound and pauses when the status is 7, and also pauses when it is 3. GameStageScreen and GameMessageHandler repeat the same numbers through gameController.getGameState(). The logic is fine. The problem is that the numbers are opaque and copied across three files, so a change to the game layer's state numbering would quietly break these checks. I'll refer to CGLGameLayer.STATUS_DRAWING, STATUS_PAUSE and STATUS_PREPARING. Those names need a quick check to confirm they exist there as 3, 4 and 7, so the comparisons stay identical.

I could also name 606 or add helper predicates such as isPaused(), but that widens the change. Here I keep to the status literals. CPopularizeGroup probably needs no new import if it already refers to CGLGameLayer through gameLayer's type, which is worth a look. The other two files do need the import. This is a pure refactor, so I'm not planning new tests. A useful one would assert that each named constant equals the old literal, 3, 4 and 7. It could also drive the pause and prepare paths and confirm that the same stage transitions and pause calls still happen.